The two boolean flags that the shared animator listener sets on FaceOvalView are named animationRunning and locked. Neither name says what the flag means for the oval. One tracks whether a progress animation is running. The other marks the view as frozen, so it does not respond, while a second animation plays. Readers of the listener and the view have to guess which animation each flag belongs to. The flags should have names that say their purpose. The class comment should match them. Behaviour must stay exactly the same.

AnimationCallbacks is one AnimatorListener that serves several targets, switching on `kind`. For kind 0 it sets `animationRunning` on the FaceOvalView to true when the animation starts and to false in the other three callbacks. Kind 1 does the same with `locked`. Any other kind leaves the view alone and, at least in one path, casts the target to FlashEndAction. The comment at the top of the class names both flags. The code works, but "animationRunning" reads as if it covers any animation on the view, and "locked" says nothing about what is locked.

My plan is to rename the fields to what they mean. `isAnimatingProgress` says the flag is about the progress animation. `isFrozen` says the view is frozen while the other animator runs. I'd rather rename the fields than add wrapper methods or leave a comment at each use. The listener writes the fields directly, so a rename keeps each write a plain assignment with the same true and false values in the same callbacks. The `is` prefix also matches how the flags are read, as booleans, inside the view.

This is a rename only. Every kind 0 and kind 1 branch keeps its null check on `animator` and assigns the same value as before. The default branches and the FlashEndAction cast stay as they are. The class comment is updated so it names the new fields. The fields themselves are declared in FaceOvalView, so the declarations and every read there have to change too. That probably means the draw and touch or update logic that checks these flags. I need to search the whole project for any other reader or writer of `animationRunning` or `locked` on FaceOvalView. Any I miss will stop compilation, so the compiler catches most gaps. Reflection or string-based access would not be caught that way and still needs a look.

The existing behaviour is what a test should pin down. For kind 0, start sets `isAnimatingProgress` true, and end, cancel and repeat each set it false. Kind 1 must do the same with `isFrozen`. A kind outside 0 and 1 must touch neither flag. This guards against a crossed rename, where the progress flag ends up being set by the freeze animator.